The inflate and deflate wrappers are written against a stream class of our own, ZlibStream, with camelCase fields such as nextIn, availOut and totalBytes. The wanted outcome is that both wrappers drive the JZlib library's stream class directly, using its own field names, so that compression and decompression run on the library itself. The behaviour callers see through setInput, needsInput, inflate, reset and the error messages must stay exactly as it is today. This matters because the deflater's error text already speaks of JZlib, and a private copy of the stream type is one more thing to keep in step.

Today InflaterStream holds a ZlibStream. setInput fills nextIn, nextInIndex and availIn once it has checked offset and length against the buffer. needsInput reports whether availIn is at most zero. reset rebuilds the stream through init and zeroes availIn and nextInIndex. inflateBytes records totalBytes, points nextOut, nextOutIndex and availOut at the caller's buffer, runs the inflate, and returns how far totalBytes moved. errorMessage takes the same stream type. DeflaterStream mirrors all of this and also treats a totalBytes above 2147483647 as an internal error.

What I need is for both classes to use com.jcraft.jzlib.ZStream instead. I am importing the library type and not keeping ZlibStream as a thin layer in front of it. Every access already maps one to one: nextIn becomes next_in, nextInIndex becomes next_in_index, availIn becomes avail_in, and the same pattern holds for the output fields. totalBytes becomes total_out. The tricky case is that name. It is read only on the output side, before and after producing bytes, so it must be total_out and not total_in. If I picked the wrong counter, inflate and deflate would return input consumed instead of bytes written, with no compile error to catch it.

The init code that picks -15 for nowrap and the result-code handling can stay as they are, provided the inflate and deflate calls keep the same signatures and return codes on ZStream. I still need to check those calls, the end call reset makes, and stream.msg in errorMessage against the library before relying on them. DeflaterStream needs the same renames in the same places, including the 2147483647 limit check. After that I should search for any other user of ZlibStream before deciding whether that class can go.

A test should round-trip data through DeflaterStream and InflaterStream, both with and without nowrap. It should check that each inflate or deflate call returns exactly the bytes written into the caller's buffer, so the return value is the gap in total_out rather than a running total. It should confirm that needsInput is true after reset and turns false after setInput with a non-empty range. It should also check that the finished stream ends where the deflate data does.